When someone leaves the share-lyrics screen while its background tiles are still being decoded, as can happen on a slow device, the late decode result should be dropped quietly. It must not touch views that no longer exist or crash the app. This behaviour also needs a test so it stays fixed.

The share-lyrics screen decodes its background tiles in an AsyncTask when the "ShareLyrics_Background" sub-screen opens. Its completion step then works on the screen's views. If the user closes the screen before the decode finishes, that completion step probably runs against a destroyed fragment or activity. The likely result is a crash or a write into dead views. The task's post-execute path needs to check whether its host is still alive and simply return if it is gone. That needs a look in the screen code. I prefer this over trying to cancel the task on close, because cancellation can race with a decode that is already finishing, while a liveness check on delivery covers every timing.

To pin this down without real timing, the test overrides ShadowPausedAsyncTask's executor with a list that holds the runnables. It opens the background sub-screen and checks that exactly one task was queued. It then closes all screens with Screens.closeAll, runs the held task, and idles the main looper so onPostExecute actually fires. The test asserts nothing afterwards. It passes if no exception is thrown once the screen is gone.